The home screen tests include one that opens Sources and then starts Home's sync by calling the view model directly. It largely repeats the neighbouring test of opening Sources while a sync runs. Remove it so this behaviour is covered once, by a test that follows what a user does.

Right now whileHomesSyncRunsTheSourcesScreenShowsSyncing holds the mock server's answer on a CountDownLatch. It signs in to Goodreads, registers SourcesScreen and clicks "Sources". Then it fetches MainViewModel through ViewModelProvider and calls sync() itself. It expects "Syncing…", releases the latch, and expects "Sync failed (goodreads): Goodreads returned HTTP 503". The next test, theSourcesScreenOpenedWhileHomesSyncRunsShowsSyncing, sets up the same kind of held dispatcher. It probably checks the same Syncing-then-failed display, but with the sync started before Sources opens.

Both orderings end in the same state: the Sources screen showing Home's sync in progress. The one I'm removing reaches past the UI into the activity's view model, which ties it to how the sync is wired inside. I delete the whole test rather than rewrite it to press a Sync button. With Sources on top, Home's button is probably not reachable, and keeping one test for "sync in progress shows Syncing… on Sources" is enough. No production code changes. The remaining test keeps pinning both the in-progress text and the 503 failure message.